When a looping tile overlay is given a new frame at an index it already holds, the old frame is not replaced. The new one is inserted before it and every later frame moves up one slot. Refreshed frames should replace the frame at their index so the loop keeps its order and length.

In setLoopingFrameBytes, an idx equal to tileFiles.size() appends, and an idx larger than the size pads the gap with nulls before adding. An idx below the size calls tileFiles.add(idx, pair), which inserts. That shifts every later frame up, so indexes drift and the list keeps growing whenever a frame is re-delivered. It also breaks the padding case: a frame that arrives later for one of the null slots pushes the placeholder back instead of filling it. The doc comment even describes the insert-and-shift behaviour, so it has to be rewritten along with the code.

The fix is to use tileFiles.set(idx, pair) in that branch, which overwrites the slot and keeps the size fixed. The append and padding paths stay as they are. Whatever was in the replaced slot is simply dropped here. If it held a resource that needs releasing, that probably needs a look elsewhere. A test should fill frames 0–2, set idx 1 again, and check that the size stays 3 and only slot 1 changed. It should also check that filling a padded null slot leaves the size unchanged.